A device's model is kept in a public field that nothing reliably fills, so asking a device for its model can yield nothing. The model should come from the device's own category, type or model string, and should fall back to "other" rather than nothing.

Right now `getDeviceModel()` just returns the public `deviceModel` field. Because that field is only as good as whoever writes it, callers that want pictures or a display name can get null. Now that `DeviceModel` is an enum with type keys and a lookup by string, I can work the model out on demand instead of storing it. So I drop the field. The lookup tries `deviceCategory` first. If that finds nothing, it tries `deviceType`, or `this.model` when `deviceType` is null. It ends at `DeviceModel.OTHER`, so it never returns null. I also add `getEnumModel()`, which skips the category and resolves from the type or model string alone, for callers that want the model the type names whatever the category says.

Anything that still assigns or reads `deviceModel` directly has to be found and moved to the getter. Callers that checked for null probably still need a look. Tests should pin down several cases: a category that matches wins over the type; the type is used when the category does not match; the model string is used when `deviceType` is null; unknown strings give `OTHER`; and `getEnumModel()` ignores the category.